Across the transfer code, the details of a storage asset that a transfer comes from or goes to are named "WelriBex", a term that is unclear and does not say what the data is. Readers of the inbound transfer response, the transfer history models, the adapters and the repository have to guess at it. I want the code to call these storage asset details throughout. The JSON the server sends must keep parsing exactly as it does now, and equality and display behaviour must not change.

Today `InBoundTransferResponse` exposes `fromWelriBexDetails`, a nullable list of `WelriBexDetailsResponse`, with a `@get:JvmName("getFromWelriBexDetails")` getter. It is read through `@SerializedName("fromWelriBexDetails")`, and it takes part in `equals` and `hashCode`. The same name runs through `TransferHistoryResponse`, `InBoundTransferItem`, `TransferHistory`, the parcelable history item, the repository, the service mapping, both adapters and the history observer. The name says nothing about the data, which is an asset id and an asset name for a storage asset.

I'll rename the Kotlin property to `fromStorageAssetDetails` and the type to `StorageAssetDetailsResponse`. I'll leave every `@SerializedName` value as it is. The server contract still uses the old keys, so changing the annotation would quietly leave these fields null after parsing. That keeps the wire format fixed while the code reads clearly. The explicit JvmName has to follow the property, or Java callers would still see the old getter name. Any Java code that calls `getFromWelriBexDetails` probably needs a look and an update. Both response classes named `WelriBexDetailsResponse`, in the confirm-delivery and transfer packages, get renamed along with their `is` checks in `equals`.

Every constructor call and named argument that uses the old names must change at the same time, or the build breaks. That covers the domain mapping in `InBoundTransferItem`, `TransferAssetService`, `AssetDetailsRepository`, `TransferHistoryAdapter`, `InBoundTransferListAdapter` and `TransferHistoryObserver`. A test should parse JSON that carries the `fromWelriBexDetails` key and check that `fromStorageAssetDetails` holds the id and name. It should also check that two responses differing only in that list are not equal and give different hash codes.